The TLV encoder carries some small readability problems that make it harder to maintain. A string literal is lowercased at runtime even though it is already lowercase. The map-entry loop variable has an awkward doubled name. The method ends by storing a byte array in a temporary only to return it. I want these tidied so the code reads plainly, with the encoded output staying byte-for-byte identical.

In TlvEncoder, the lint32 branch looks up its tag with "lint32".toLowerCase(). Calling toLowerCase() on a literal that is already lowercase does nothing, so I can pass "lint32" directly and the tagByName lookup is unchanged. The object branch walks the JsonObject's entrySet with a variable named entryEntry. Renaming it to entry touches only that loop: it is used for getKey() and in the recursive encode(getValue(), parentkey) call. The comments there state that fields are written in iteration order as tag, a 2-byte length and the value, and none of that changes. At the end, encode assigns buffer.toByteArray() to a local p and returns it. Returning the call directly also stops that outer p from sitting alongside the p locals declared inside the branches.

This is a behaviour-preserving cleanup, so I am not restructuring the encoding logic, and I am not touching the 16-bit length limit that the comments discuss. The same kind of tidy-up fits nearby: PacketEncoder has the same temp-then-return pattern, SequenceGenerator has a redundant (short) cast on Short.MIN_VALUE, and PendingActionRegistry.onTick takes a parameter I will rename to count. A test should encode sample JSON, including lint32 values and nested objects, and assert the bytes match what the encoder produces before this change.